Several test helpers each start MainActivity from the app's launch intent and then tap a drawer entry, and every one of them carries the same four lines to do it. Any change to how tests launch the app or tap the drawer must be repeated in each copy. One shared way to open a drawer screen is wanted, so that all these helpers behave alike.

Today VideoScreens.open gets the launch intent for the app's own package from RuntimeEnvironment, builds and sets up MainActivity with Robolectric, and then calls performIdentifierAction on the NavigationView menu for the chosen entry. After that it runs executePendingTransactions and returns the activity. The videos, news, match, tables, betting, chat and mail helpers, and the generic Screens class, all carry the same sequence with only the menu id changed. This code is pure copy-paste, and these files already import com.alvetor.testing.Ui, so that shared class is the natural place for it. A base test class would not fit, because these are final static helper classes, not test classes.

I will move the launch-and-tap sequence into a Ui.drawer(int) that returns MainActivity. Each helper then calls it and keeps its own follow-up step. For videos that step is executePendingTransactions, for Screens it is reading the next started activity, and for betting it is waiting for the tabs. The Intent, NavigationView, Robolectric and RuntimeEnvironment imports become unused here, so they go, while R is still needed for nav ids elsewhere in these files. The existing screen tests should pass unchanged. They are what shows that the shared version still starts from the launcher intent and still opens the right entry.